The data-access layer still passes the app's own RequestContext wrapper through retrievers and database queries. The cancellation handle should instead be kotlinx.coroutines' Job, so that callers can hand over their coroutine's job directly and the custom wrapper stops leaking into every query.

At present ValueRetriever.fetch takes a RequestContext alongside the transaction, the QueryReceiver and the ContinuationImpl. FixedValueRetriever implements it by returning its stored value at once and ignoring every argument, so the context type never matters to it. The same RequestContext type reaches the DatabaseQuery and DatabaseWrite constructors and every query or write built on them, such as MaxRevisionQuery, FolderIdQuery and PinnedMessageClearer. Those classes only pass it to super. The wrapper is probably just carrying a job for cancellation.

I am switching the parameter type to Job everywhere at once instead of adding overloads, because these classes only forward it. Keeping two constructor forms would leave two types that mean the same thing. FixedValueRetriever must follow the interface signature, or it no longer overrides fetch. Nothing in its behaviour changes. I still need to check ReadQuery and the other callers that build these queries, and update them to pass a Job. A test should confirm that FixedValueRetriever.fetch returns its value without suspending when given any Job.